The gift HTTP adapter and its interface use meaningless parameter names such as paramString1, paramInt2 and paramIRequestCallBack. The only way to know that getGiftList takes token, pageNo, pageSize, queryType and appID, in that order, is a comment in the interface. The same gap affects getSubGiftList, subGift and the response dispatcher. This makes calls easy to get wrong and the code hard to review. The parameters should carry names that describe what they hold, and the request methods should be easier to read. The requests sent and the responses handled must stay exactly as they are.

Each request method in the adapter builds a query string in a StringBuffer from its arguments. It then copies the action constant, the portal address from ServerUrl.getPortalONEHttpsAddr() and the built string into locals named actionName, url and param, and passes those locals to sendRequest along with this, two nulls and the callback. The response side, parseInterfaceRespXml, compares its second argument against GET_GIFT_LIST_ACTION, SUB_GIFT_ACTION and GET_SUB_GIFT_LIST_ACTION. It then casts the callback to the matching callback type. That second argument is called paramString, even though the method's own log line calls it "actionName".

The logic is fine. The problem is that nothing in the signatures says what the arguments mean. getGiftList takes two Strings and three ints. Swapping pageNo and pageSize, or token and appID, compiles without complaint. Today the only guard is the comment in IGiftHttpAdapter that lists the order, and the query-key comments inside each method body. Naming the parameters after those keys makes each signature document itself. getGiftList gets token, pageNo, pageSize, queryType and appID. getSubGiftList gets token. subGift gets token and giftID. The callback becomes callback, and the dispatcher's string argument becomes actionName.

I also want to drop the three throwaway locals in each request method. Once the parameters have real names, copying the constant into actionName, the address into url and the built string into param adds nothing. Passing them straight to sendRequest reads just as clearly. One thing needs care: getSubGiftList's StringBuffer is also named temp, and the new parameter names must not clash with any existing local. I considered going further and pulling the repeated sendRequest call into a shared helper, or switching StringBuffer to StringBuilder. I am not doing either here. Both would widen a naming cleanup into a structural change and make the request-building harder to compare against the current behaviour. The fixed paging of 1 and 100 in getSubGiftList and the logging of the raw bytes are also left alone, because changing them would change what goes over the wire or into the log.

On edge cases, Java matches overrides by parameter types and not names, so renaming inside the adapter cannot break the override relationship. Callers pass arguments by position and are unaffected. The query keys, their order, the separators and the argument order to sendRequest must come out byte-for-byte identical. That includes how a null token or appID gets appended, since StringBuffer.append behaviour does not change. I need to keep the "token=" prefix on the first key and the "&" prefix on the rest exactly as written.

The interface IGiftHttpAdapter must be renamed the same way, so that the names readers see where the method is declared match the names in the implementation. Any other implementers of that interface, and any mocks or test doubles, probably still use the old names. They would compile regardless, but they need a look so the naming stays consistent across the project.

A test should capture what sendRequest receives for each method. It should check that getGiftList with a known token, page values, query type and appID produces the exact query string, the GET_GIFT_LIST_ACTION action and the portal address. It should check the same for subGift with token and giftID, and that getSubGiftList still sends pageNo=1 and pageSize=100. A dispatch test should feed each action name to parseInterfaceRespXml and confirm the matching parse method runs with the right callback type.